The release module does not build against the real Gson, RxJava and AndroidX libraries. ReleaseListActivity and several neighbouring classes refer to library types and methods by short, unclear names such as e_2, z, ViewPager.j, and b(), a() and h() on the fragment manager, and these do not match the libraries' public API. Each call should use the library's documented class and method names, and runtime behaviour must not change. That means the same menu parsing, the same pager pages in the same order, and the same initial fragment. This matters because until then the module cannot be compiled or maintained.

ReleaseListActivity parses ReleaseFragment.menu_json into InfoTypeImageData objects. It creates an e_2 instance for each entry and calls a(json, InfoTypeImageData.class), then marks the first entry as selected. It builds one HomeItemFragment per menu entry by iterating with z.fromIterable. It registers a ViewPager.j listener on vpContent, and after init() it runs b().a(R.id.layout_content, fragment, "HomeItemFragment").h() on the support fragment manager. None of these names exist in the published Gson, RxJava 2 or AndroidX APIs, so the code cannot compile against those libraries. The fix is to give each reference its real name.

Here the names map to Gson with fromJson, Observable.fromIterable, ViewPager.OnPageChangeListener, and beginTransaction().add(...). For the final call I read h() as commitAllowingStateLoss. MallFragment uses a different suffix, e(), on its child transaction, which I read as plain commit. I keep the two distinct rather than making them the same, because commit and commitAllowingStateLoss handle state loss differently. I also leave the deprecated setOnPageChangeListener in place rather than switching to addOnPageChangeListener. The task is renaming, not changing behaviour, and creating Gson inside the loop stays as it is for the same reason.

The same references appear elsewhere and have to change in the same pass. ReleaseFragment and MainReleaseActivity use c_2.a, which becomes ContextCompat.checkSelfPermission. Two other places use the Gson type: ReleaseFragment, and PHomeViewPageFragment, which uses toJson for the stored provinces string. MyReleaseActivity and MainReleaseActivity implement ViewPager.j. MainReleaseActivity also uses an io.reactivex.s0.g subscriber, which becomes Consumer. BankCardPacketActivity runs fragment transactions with d and f, which become hide and show. Other files in the module probably need the same treatment and still need a look.

The ordering has to hold. Observable.fromIterable with subscribe runs synchronously, so fragments is filled before HomeMenuViewPageAdapter receives it, and the page index still equals the menu index. mInfoTypeImageData must still be set by init() before the transaction uses it. A test should check that the module compiles. It should also check that the pager has one page per parsed menu entry in menu order, that the first entry is selected, and that a HomeItemFragment tagged "HomeItemFragment" is added to layout_content.